BramevanSubProduct.equals compares its fields through a null-tolerant helper imported from util.Preconditions, while other model classes use helpers from a mix of packages (checks, d6, common, intrinsics). Equality checks across the data models should go through one shared helper, so behaviour is consistent and the scattered utility dependencies can go.

Right now equals in BramevanSubProduct first checks for a BramevanSubProduct instance, then compares code, name, quantity and usageInfo one after another through Preconditions.equal from util, returning false at the first mismatch. That is the same null-tolerant pairwise comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. The other models use look-alike wrappers from several packages, some named equal and some areEqual. I want each call site to use Intrinsics.areEqual and the import switched to it. I'm not writing a local null-safe helper or calling java.util.Objects.equals, because the rest of the models are moving to Intrinsics and one helper is easier to keep consistent.

The field order and short-circuiting stay as they are, and hashCode is untouched. I should still confirm the old util.Preconditions.equal handled nulls the same way, or null fields could compare differently now. A test should pin down that two instances with equal fields, including null ones, are equal, and that a change to any single field makes them unequal.